The ad click listeners build their view intent from a raw action string and a magic integer flag, with a comment to explain the number. They also make a redundant super() call. The code should name these through the platform constants and keep the behaviour unchanged.

Right now AdfurikunClickListenerSecond.onClick builds an Intent from the literal "android.intent.action.VIEW" and calls setFlags(268435456). A comment is the only thing that says this number is FLAG_ACTIVITY_NEW_TASK. The constructor also starts with an explicit super() call. That does nothing, because the class only implements OnClickListener. Swapping in Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK makes the intent readable and lets me drop the comment. The values stay the same, so behaviour does not change. I keep setFlags and do not switch to addFlags. That is what the code does now, and the intent is new, so either call gives the same result. The try block around startActivity and everything after it stay as they are.

AdfurikunClickListenerFirst holds the same code and needs the same edit. It is also worth tidying small redundancies in related listeners, like the ternary that returns true or false. No new test is needed. If there is one, it should check that clicking sends an ACTION_VIEW intent for the info's link_url with NEW_TASK set.